The audio screen's track rows and its download, cancel and delete menu entries rely on the audio cache. Nothing ties the cache service to the screen's visible lifetime, so that cache may not be open while those features run. The screen should hold the cache service for as long as it holds the player service.

Today the start path binds the player service when it isn't already bound and then registers local broadcast receivers. The stop path unbinds the player, clears serviceBound and serviceStarting, and unregisters the receivers. The cache service isn't part of either path, even though cacheConnection is the connection that opens the cache for the rows and the download, cancel and delete entries. I'll bind AudioCacheService with BIND_AUTO_CREATE in the start path, guarded by cacheBound, right beside the player bind. In the stop path I'll unbind it and reset cacheBound, mirroring the player. Binding for this span, rather than starting the service, lets it go away once the screen is hidden. The guard stops a second start from binding twice. I still need to check that cacheConnection sets cacheBound when it connects.

The test host needs one more change. Robolectric also records a bindService intent as a started service, and AudioCacheService is only ever started with an action. So AppHost should skip an intent for that class that has no action, or the tests would create a spurious started instance. A test should pin down that the rows and the menu entries see an open cache after the screen opens, and that stopping the screen unbinds the service.